SessionKeeper has a public `syncState(ChatState)` method that does nothing except wrap the state in a storage sync update and send it. Callers should send that update directly, so the keeper's API stays small and there is one path for storage sync. The state-sync test in SessionKeeperTest must still pass.

Right now `syncState` in SessionKeeper is a one-line pass-through: it builds `StorageSyncUpdate.ofState(state)` and hands it to `send`. Message syncing already goes through `send(StorageSyncUpdate.ofMessage(message))` with no named wrapper, so having a special method only for state is inconsistent. It also forces SessionKeeper to import `ChatState` purely for this signature. I'll delete the method and its javadoc, and drop the `ChatState` import if nothing else in the class uses it.

The test that closes the chat and then waits for a second "synced" event calls `keeper.syncState(...)`. I'll change it to call `keeper.send(StorageSyncUpdate.ofState(...))` and add the `StorageSyncUpdate` import. The assertions stay as they are: two "synced" events, and one stored message in the relay session, so the observable behaviour is unchanged. Any other callers of `syncState` elsewhere still need a search and the same rewrite. If `send` isn't accessible from them, that has to be checked first.